Several places that handle backend errors check HTTP statuses against bare numbers such as 304 and 400. Readers have to remember what each number means, and the same value is written separately in many files. Each status check should name the status it means, consistently across the codebase, with no change in behaviour.

In ContactLoader, the BackendException catch calls BackendException.hasStatus(error, 304). A match is logged at debug level as unchanged contact data, and anything else is logged as a warning with the internal code. Both branches return null. FolderRefreshWorker, AccountSyncTask and AccountErrorHandler use the same kind of literal check, with 400 in the error handler. The numbers work, but only a comment explains what 304 means. I don't want a project-specific constants class for this when the JDK already provides HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_BAD_REQUEST. Those are plain int constants equal to the same values, so hasStatus gets the same argument it gets today.

Each file needs the java.net.HttpURLConnection import. Other callers of hasStatus that still pass literals probably need the same treatment, and I'll search for them. The branching stays identical, so a test only has to pin that behaviour down: a 304 BackendException should still follow the "unchanged" path, and a 400 should still call showInvalidError.